The transfer-flow view models read their navigation arguments and models through suffixed accessor names: `isComeFromDeciderValue`, `referenceIdValue`, `selectedSenderAccountNumberAlias`, `codeValue`, `isSubmitEnabledFlag` and similar. Each screen uses a different suffix for the same field, which makes the code hard to read and easy to get wrong. Each field should have one name, and every screen should read it by the plain property name. Transfer behaviour must not change.

Right now this view model fixes `amountLocked` and `referenceLocked` from `navArgs.isComeFromDeciderValue` and `navArgs.isRegisteredReceiverValue`. In `loadInitData` it takes the reference id, matches the reference type against `ReferenceType.entries` by name, and falls back to `sessionStorageManager.getAccessKey()` for the sender account, all through `...Value` accessors. The confirm params read `selectedPaymentSubType?.codeValue`, and `kmhToggleStatus` is gated on `isSubmitEnabledFlag`. The Kolas, IBAN and Virement view models use the same pattern with their own suffixes, including `Alias` in Virement. The result is two names for one piece of data and no clear rule for which one to use.

I'd rather point every call site at the plain property than add yet another naming layer or keep the wrappers "for compatibility". Keeping them leaves the ambiguity in place. This should be a pure rename. I still need to confirm that each suffixed accessor only forwarded to its underlying field, with no defaulting or conversion, because any hidden logic would be lost silently. The args classes and models that define these accessors change alongside this, and any remaining suffixed reads elsewhere still need a look so they don't break the build or leave the naming half done.

The semantics I expect to stay the same are these. A reference type that matches no enum name still yields null. A null sender account number still falls back to the session access key. `kmhToggleStatus` is sent only when submit is enabled, and null otherwise. Tests should pin down that init params come from the args, the access-key fallback, the payment sub-type code passed to confirm, and the null KMH status when submit is disabled.